The "latest read" view on My Shelf lists books whose last-open date is present but cannot be read as a date, for example a blank or malformed value. That view should only list books that were actually opened, with the latest first.

In filterBooks, when latestReadKey is given, the filter keeps any book whose usingLastOpenDate is non-null and non-empty. That is a string test, not a date test. A book with a placeholder or malformed value therefore passes as "read", even though it can't be placed in a latest-first order. The sorting that follows probably parses the same field, so such books either land in an odd position or make the order inconsistent.

I'll base the filter on whether DateTimeUtils.getDateTimeOldAlgorithm yields a non-null result for usingLastOpenDate. That way inclusion uses the same notion of a valid date that ordering needs. I should check that the sort parses with that same function, or the two could disagree. The KDoc should say the view shows opened books, latest first. The collection branches are unaffected. A test should pin down that a book with an empty or unparseable open date is excluded, while a book with a valid date is included.